When several ConnectionFactoryDecorator instances are configured with different JNDI environments, they all end up using the first InitialContext ever created. Later instances' environments are silently ignored, so lookups can go to the wrong naming server. Each decorator should use a context built from its own environment, and concurrent first use should not build duplicate contexts.

Right now `context` is a static field, so it is shared by every ConnectionFactoryDecorator. Whichever instance calls `getInitialContext()` first builds it from its own `_env`. Every other instance then reuses it, even if it was given a different environment. On top of that, `getInitialContext()` is not synchronized, so two threads hitting it first can each build an InitialContext, and the last assignment wins. The connection factory lookup method also writes the result back into the shared field, which adds another unsynchronized write.

I'll make `context` an instance field, so each decorator builds its context lazily from its own `_env`. I'll also make `getInitialContext()` synchronized, so the null check and the assignment happen atomically per instance. In the lookup path I'll hold the context in a local variable instead of reassigning the field. That way the field is only ever set under the lock.

Locking on the instance is enough now that the state is per instance. The factory lookup is still repeated on every call, so rebinding in JNDI keeps working. A later change to `_env` is still ignored once the context exists. I'll update the field comment to say this.

A test should pin down three things. Two decorators with different environments get distinct contexts. Repeated calls on one instance return the same context. Concurrent first calls on one instance create only one context.